Converting dp to whole pixels goes through several near-identical helpers: dip2px, dipToPx, dp2px and dpToPx. The custom views and dialogs each use a different one. There should be a single whole-pixel conversion used everywhere, so callers stop guessing which helper to reach for.

In this SquareLayout, the default imageMargin of 3dp comes from DensityUtil.dip2px, read into getDimensionPixelOffset at index 0. Other views and dialogs call dipToPx, dp2px or dpToPx on the same class for the same job. I'm making PhoneUtil.dpToPx the single whole-pixel path. DensityUtil keeps only the screen size fields plus the fractional dpToPxFloat and sp2px.

Here the edit is just the import and that one call. The styleable indexes and the placeholder resource id stay as they are. Every caller of the old names has to move, because those methods go away. CollapseTextView still imports DensityUtil for other uses. The one risk is rounding: if the old helpers rounded differently from PhoneUtil.dpToPx, the default margin could shift by a pixel. I'll check that. A test should pin that 3dp comes out the same at a few densities.